The Gson converter names the value it parses `obj` in both conversion methods. That name tells a reader nothing, and it doesn't match the clearer naming the networking module's logging helpers are moving to. Rename it to something more descriptive. Behaviour must stay the same: the methods still return null when parsing fails.

Both `convertString2TemplateObject` and `convertString2Object` declare `Object obj = null`, give it the Gson result inside a try block, and return it afterwards. If `fromJson` throws, the exception is caught and the method returns null. The static method logs through `NetLog.e` and the instance method calls `printStackTrace`. The generic name `obj` is the only thing I want to improve here. I'm renaming it to `result` because it holds what the method returns. At the same time, `NetLog` is renaming its parameter from `str` to `msg`, so the naming gets cleaned up in both places.

This is a local rename only. I'm leaving the catch blocks alone, including the different error handling in the two methods, and the null-on-failure contract stated in the comments stays. No callers are affected because local names aren't visible outside the method. A test should confirm that valid JSON still parses into the requested type and that malformed input still returns null instead of throwing.